Checking whether a dialog is currently shown does not behave consistently. The no-timeout check can block for Jemmy's default dialog wait instead of answering immediately. If the timed variant's lookup fails unexpectedly, the changed wait timeout can stay in effect. Callers need an immediate answer and a wait timeout that is always restored.

Right now `isDialogShown(Dialog)` calls `dialogFromName` without touching the wait timeout. So "is it shown right now" probably waits as long as the global dialog timeout allows. The timed overload sets a `WaitDialogTimeout` and then delegates to the untimed one. It calls `resetTimeOut` only on the normal path, so a throw that escapes the caught exceptions leaves the timeout changed for later lookups. I'm inverting the delegation. The untimed method becomes the timed one with 0 milliseconds, and the timed one does the lookup itself and resets the timeout in a `finally` block.

The same gaps exist in `DialogRegistry`. Its `isDialogShown(Dialog)` should delegate to the factory. Its deprecated title-based check should set 0 and reset in `finally`. A further snag: `resetTimeOut` restores a default that Jemmy only sets when `DialogWaiter` loads, so `WaitDialogTimeout` needs to force that load first. Tests should pin three things: the untimed check returns false promptly for an absent dialog, the timeout is back to its default after both a hit and a miss, and the timed variant honours the amount it is given.